The forum personal page screen sets the command code of every request by hand with bare numbers, such as 16661, 16673, 16647, 16659, 16657 and 4663. Several other forum, profile and privacy screens repeat the same numbers on their own. Nothing says what a number means, and a typo would send the wrong request without any warning. The request codes should come from one shared, named definition that all these screens use. Every request must keep exactly the same command value on the wire, so server behaviour does not change.

In ForumPersonalPageScreen, each request method builds a protocol object, assigns a literal to its command field, packs it and sends it through engine.sendPack. refreshPersonalTopicIds uses 16661 on ForumHomepageProtocol. getPersonalTopicInfoList uses 16673 on ForumGetTopicProtocol. publishComment uses 16647, deleteComment uses 16659 and deleteTopic uses 16657. getUserInfoDetail and the later branch that fills in the speaker's userID both use 4663 on UserInfoGetProtocol. The same numbers also appear in ForumTopicDetailScreen, ForumTopicListScreen, MyselfScreen and the two privacy settings screens, each written out separately.

The trouble is not wrong behaviour today. It is that the meaning of each number lives only in the protocol class name next to it. Nothing stops one screen from drifting to a different value, and a grep for "publish comment request" finds nothing. Because several screens send the same requests, a single named source for the codes removes that duplication and makes a mismatch show up at compile time instead of as a silent server rejection.

I will reference named constants from the CMD class in the protocol package rather than put a private static final in each screen. Per-screen constants would still repeat the values across files and would not stop drift. I could also have each protocol class set its own command in its constructor, which would be tidier still. But that changes the protocol classes' behaviour for every caller and hides the value from the call site. Keeping the assignment where it is and only swapping the literal is the smallest change that can be checked by eye. The mapping is FORUM_REQ_HOMEPAGE for 16661, FORUM_REQ_GET_TOPIC for 16673, FORUM_REQ_PUBLISH_COMMENT for 16647, FORUM_REQ_DEL_COMMENT for 16659, FORUM_REQ_DEL_TOPIC for 16657 and USER_REQ_INFO_GET for 4663. On the other screens, FORUM_REQ_BROWSE replaces 16643, USER_REQ_GET_HOMEPAGE_TOPIC_COUNT replaces 4697 and USER_REQ_PRIVACY replaces 4661.

The main risk is a constant with the wrong value, which would compile cleanly and still break a request. So I need to check each CMD entry against the literal it replaces, one by one. I also need to check that the constants' type fits the command field. If command is narrower than int and the constants are plain ints, the assignments may not compile without a cast. Each file also needs the import of com.obnolio.microschool.protocol.CMD. Other fields, such as mode, topicIds, userID and the MSPackage arguments, should stay exactly as they are, so this stays a pure renaming.

Beyond this screen, the same replacement goes into ForumTopicDetailScreen, ForumTopicListScreen, MyselfScreen, SettingPrivacyParentScreen and SettingPrivacyTeacherScreen. The result handlers that match responses by command number probably deserve the same treatment. They still need a look, and I would keep request and response codes clearly apart.

A test should pin down that, for each request type, clientPack produces byte-for-byte the same output as before. That is, building a protocol with the named constant and with the old literal gives identical packed data. A simple assertion that each CMD constant equals its former number would also guard against a later edit changing a value by accident.